When a document download fails partway with an IOException, the input stream, the file output stream and the URL connection stay open, and a truncated file is left on disk. The failure path should release these resources and remove the incomplete file, so later reads never pick up a corrupt document.

Right now the copy loop opens a FileOutputStream on outFile inside the try block and reads from is in 4096-byte chunks. If anything throws, the catch only prints the stack trace. The stream variable is scoped to the try, so the catch cannot close it, and the half-written outFile stays behind. The outer catch further down behaves the same way: is and urlConnection are never closed or disconnected. I'm moving the fos declaration above the try, initialized to null, so the catch can see it. There I close is, and if fos was actually opened I close it and delete outFile. A null fos means the FileOutputStream constructor itself failed, so there is probably no partial file to delete.

Each close goes in its own try/catch that ignores failures, so a secondary error can't mask the original one or skip the delete. A try-with-resources or finally block would also close things on the success path, and that path returns response after its own handling, which I haven't traced. Keeping the cleanup in the catch avoids changing success behaviour. In the outer catch I close is and call urlConnection.disconnect(). I still need to confirm that is and urlConnection are always non-null by the time that catch can run. A test should force a read failure mid-copy and check that outFile no longer exists afterwards.